The screen that configures and sends SMS reminders to clients is hard to read and maintain. The bulk-send loop reads many cursor columns into variables that are never used, the column that sets when a loan becomes overdue is held in a variable whose name and comment call it "grace days" when it is the loan term, and the word-extraction helper uses meaningless names. I want this code tidied so the next person can follow it. Nothing the user sees should change: the same messages go to the same clients.

In the loop that sends a message to every client, each cursor row is unpacked into about twenty locals. Only a few are used later: the name, ID number, mobile number, debt, loan date, the integer in column 10, the payment modality and visibility. The address, number of instalments, frequency, instalment value, loan amount, days in arrears, payment and arrears dates, birthday, second phone, email, creator, position and auxiliary balance are read and never touched. The same is true of tammensaje, the length of the composed message, and of number2 in the test-send method, which only copies number before it is passed to sendMultipartTextMessage.

The integer in column 10 is named grecial. The comment calls it the client's grace days, but what the code does with it shows it is the loan term: dias is the number of days since the loan date minus that value, and the sign decides between "vencido" and "atrasado". A loan 40 days old with a 30-day term gives 10 and counts as overdue. I am renaming it to plazo and rewording the comment to say "plazo in days", so the arithmetic reads like the business rule. The subtraction and the column index stay the same.

In palabras, solicitanting and jua say nothing about their purpose. The flag records whether characters are being gathered into a token, and the other variable holds the current single character, so they become recogiendo and letra. I am only renaming here. The condition keeps its exact grouping, where && binds tighter than ||. The comment above it already explains how that grouping acts, and whether it is right is a separate question I am not raising in a cleanup pass.

I am deleting the unused locals instead of renaming them or marking them for later use. Keeping them implies they matter, and they make it harder to see which columns drive the message. One thing to check: dropping a getString call also removes any exception it could throw. For columns the query really returns, getString does not fail, so behaviour should be unchanged. I am leaving the query as it is. It probably still selects all these columns, and trimming it would be a bigger change that touches whatever else reads that cursor. The indices still in use (1, 2, 3, 5, 9, 10, 12, 13) do not shift, because nothing about the query changes.

Nearby files get the same treatment: clearer names for one-letter locals, the named fullscreen flag in place of the literal 1024, and Bundle.getString in place of a cast. That is the same style of work, and none of it changes how anything runs. In this file nothing else depends on the removed locals, since they were local to the loop and the test method.

A test should confirm that the behaviour is the same. For palabras, a few sample strings using the separator, spaces, commas and dots should give the same token lists before and after the change, including the case where a separator closes a token without starting the next one. For the bulk send, a row with a loan 40 days old and 30 in column 10 should still give dias of 10 and the overdue state, and 25 days should still give -5. The composed message passed to enviarMensaje should be identical. The test send should still deliver "MESSAGE" to the same hard-coded number.